The report sometimes breaks in ways users notice. When no record qualifies, the PDF is never closed properly and a broken, half-written file is left behind. When the PDF file cannot be created, an error is only logged and the run carries on. Page-break row counts are sometimes wrong, so rows overflow or pages break early. Meal values can carry over from one record to the next, and a missing remark can fail. The report should close cleanly, leave no empty file, warn clearly when the file cannot be made, and lay out pages correctly.

Right now, when dataSet prints nothing, swOpen stays false. The code then shows the "出力対象データが存在しません" message and returns. The existing comment explains why it never closes: the document has no pages and cannot be closed. So the writer probably stays open and a broken file stays on disk. I want to mark the page non-empty on the writer so fileClose succeeds, then delete the file at filename, then show the message. If writer is still null, I return without the message, because fileOpen will already have reported its own failure. For this to work, writer has to be reset to null at the start of each run along with swOpen. One thing I still need to confirm is that fileOpen really runs whenever data processing starts. If a run could end with writer null for some other reason, the user would get no message at all.

In fileOpen, the catch block only logs the exception and prints the stack trace. After that, doc.open() runs on a writer that failed. I will show an error dialog saying the PDF cannot be created and rethrow as IllegalStateException so the run stops there. I choose this over returning a flag because the callers currently have nothing that would check one. Callers of the report should still be checked to see whether they handle the exception well.

The row counters decide where pages break. The training and activity sections add wktblmemo.length, and that can be zero when the memo splits into nothing. The printing, by contrast, probably still produces one row, just as in the existing no-body-row branch that sets 1. I will clamp both trainingline3 and activityline to at least 1. The meal section has two problems. Its flags and times are reset only when tblmeal == 1, so values from an earlier record can leak into the next. Also, mealline only counts when tblmeal == 1, yet the meal row is printed for every record. I will move the resets outside the condition and always increment mealline. A null remark can probably break the string building that follows, so I will turn it into an empty string.

Tests should check these cases. A run with no qualifying data shows the message once and leaves no file behind. A path that cannot be written shows the error and stops before doc.open. Memos that split to zero parts still count as one row. A record with tblmeal off after one with it on prints no stale meal values. Pages break at the same rows the counters predict, and a null remark prints as blank.